At checkout, a member can pick a delivery type and a period, but there is no way to choose a coupon or discount. Members need to open a coupon list from the checkout, pick one, confirm, and see the total recalculated with the reduction applied.

Right now the checkout fragment loads the cart once on creation through getShoppingCart, which takes only the shop id. It never passes any coupon choice, so the server can't price one in. A coupon selector fragment exists, but nothing opens it, and it builds no rows. Its view model also exposes the wrappers only as read-only LiveData. I want the checkout reload to react to the shared CheckoutManager state instead. On Calculate it re-requests the cart with the checked coupons plus the selected coupon and discount ids as couponId query values. Any other action sends no ids. I'll reset the action to None when the checkout fragment starts, so a stale selection doesn't leak into a new checkout.

The cart data needs a coupon list, and each entry maps its kind to a CouponWrapper. The selector gets one checkbox row per coupon and an OK button routed through ClickDispatcher. Whatever turns OK into a Calculate action probably lives elsewhere and needs a look. The test extends the existing checkout test. It opens Coupons, picks "NT$100 off", presses OK, and waits until the page shows "Total 1150".